The day-four routine screen's fragment is hard to read and maintain. Its lifecycle callbacks and its calls for the hosting activity and context go by short names like a, r, s, t, j and i. From these, nobody can tell which method builds the view, which runs on resume or pause, or what object a call returns. The sibling routine fragments for days two and five have the same problem. The day-four fragment should read like ordinary Android fragment code with recognisable lifecycle and accessor names. The screen should behave exactly as it does now: same title, list, ad handling and click-through to the detail screen.

Today the fragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo, set the title to dia4, wire up the banner, read the "spWords" preferences and set up the single-column RecyclerView with Day4Adapter. It calls j() to get the activity and i() to get a context. It overrides r(), s() and t(), which call adView.a(), adView.b() and adView.c() behind null checks. From how they are used, these are clearly the view-creation, resume, pause and destroy callbacks, but the names hide that. I want to rename them to onCreateView, onResume, onPause and onDestroy, with matching super calls. I also want getActivity() in place of j() and getContext() in place of i(), including in the click handler's Intent to DetailActivityRutina.

I am keeping the scope to names only. The bodies stay as they are: the null guards on adView, the order of filling the list after setting the adapter, and the synchronous commit. I am not touching the other short names. a(intent) for starting the activity, the adView.a/b/c calls and ah as the item animator are less clear in meaning, so I leave them for a separate pass. The @Override annotations matter here. Each renamed method has to match a real method in the base class, or the build fails. If the override silently stopped matching, the fragment would never create a view or pause its ad. So the base class still needs a look to confirm it exposes these names. The same renaming has to happen in Day2RoutineFragment2, Day5Fragment2 and RoutineFragment so the routine fragments stay consistent. Other files probably need to agree too.

A test should check that opening the day-four screen shows the dia4 title and a populated list. It should check that clicking an item writes to the spWords preferences and then launches DetailActivityRutina. It should also check that resume, pause and destroy reach the ad view without crashing when adView is still null.